The composable lambda classes still use unclear names: the composer type is `androidx.compose.runtime.o_2`, and they return `j2.y_2.a` in place of Kotlin's Unit. This makes them hard to read and to check against the Compose runtime API. They should use the real Compose and Kotlin types instead, with no change in behaviour.

Right now IconLambda casts its first argument to `androidx.compose.runtime.o_2`. It then casts that again to `t_2` to call `D()` and `R()`. On every path it returns `y_2.a`. That value acts as the unit result, but the name says nothing. The companion lambdas have the same problem, plus `e_2.c0(changed | 1)` for the changed-flags update. I plan to switch them all to `Composer`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags` together, so the files agree with each other.

In IconLambda only the composer type and the return value change. I leave the skip check as it is: low two bits equal to 2 and `D()` true means `R()` runs and nothing is drawn. The cast to `t_2` stays too, since that is what provides `D()` and `R()`. I still need to check that the `Composer` cast is compatible with that cast. A test should confirm that a value of 6 with `D()` true skips drawing, that 7 draws, and that both paths return `Unit.INSTANCE`.